The resource-ID holders use names like `ThemeIds.styleableId`, `ResourceIds.resIdSmallQ` and `resIdSmallR` that don't say what they refer to. An animation ID that is called a styleable is confusing, and so are the Q/R suffixes. Callers such as the makeup view should read clearly, naming the blink animation and the side and top crop handle bitmaps.

Right now MakeupView loads its hint animation through `ThemeIds.styleableId`. The value is actually an animation, since the test expects an AlphaAnimation from it, and AppMain uses it as the blink animation. The two handle bitmaps are decoded from `resIdSmallQ` and `resIdSmallR`, and PhotoEditView passes the same pair to `cropOverlay.setHandleBitmaps`. Nothing about those names says which handle is which, so a reader has to guess. I'm renaming the fields after what they hold: `blinkAnim`, `sideHandle` and `topHandle`. I'm also renaming `resIdUpperQ` to `notifyIcon` for the push notification. This is a rename only. The integer values stay the same, and ThemeIds keeps 2130771997. I'm renaming instead of adding aliases so that no stale names are left behind.

Every reference has to move in the same step, or the build breaks. That covers MakeupView, PhotoEditView, AppMain, PushReceiver, the PrefSaveTest check and the ThemeIds and ResourceIds classes themselves. The existing test already asserts that the renamed animation ID loads an AlphaAnimation, so it will still catch a wrong mapping. I need to keep Q mapped to side and R mapped to top, in the same order that setHandleBitmaps receives them.